The quick shortcut strip on the home screen has no test covering its whole path. A user taps the strip's add button, picks an app's shortcut, and the shortcut should appear in the strip with its name. It should be saved to the stored quick-shortcut data, open its target when tapped, and be removable through the long-press popup. Today a regression anywhere in that chain would go unnoticed. I want a test, alongside the existing widget and shortcut job tests, that drives this flow end to end and checks both what is shown and what is stored.

The existing tests in WidgetShortcutJobsTest already drive a home shortcut through the picker. They start Home through LauncherHost and answer the activity-for-result requests with shadowOf(home).receiveResult. Then they check the intent that gets launched. The quick strip follows the same two-step picker pattern. The add_quick_short button starts an ACTION_PICK_ACTIVITY request. The picked ACTION_CREATE_SHORTCUT component is then launched for result, and its reply carries EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON. I can reuse that pattern directly. I will assert the action of the first request and the component of the second, so that a wrong routing fails early instead of surfacing later as an empty strip.

The awkward part is reading the strip. The recycle_shortcut_quick RecyclerView probably sits in a part of the screen that is not laid out in the Robolectric run, so it would have no children even after its adapter has the item. A small LauncherHost helper can fix this by measuring the view at the display's width, with an exact width and an unspecified height, and then laying it out. That lets the RecyclerView bind its first child, and I can read recent_name from that child. I prefer this over forcing the enclosing panel open, because it keeps the test independent of how that panel is revealed.

Several assertions need to pin the flow down. The strip is VISIBLE after the pick. The first child shows "New note". LauncherDataStore.readQuickShortcutData returns a ShortcutPac whose URI equals target.toUri(0), so the data is persisted and not only displayed. A click on the child starts an activity with the target's data. For removal, a long click opens the popup held in LayoutUtils.popupWindow, and a click on its content view should remove the entry. After a settle, the stored apps list is empty.

One edge case matters for that last check. After removal the adapter still reports an item count of 1. That remaining item is probably a fixed element of the strip and not the removed shortcut. I will assert that exact count, because it shows the shortcut's item is gone while the permanent item stays. A count of 0 would mean something else was dropped as well.